The lock action on a dock shortcut calls an unclear single-letter method, G, on the dock fragment to fetch its toast strings. The fragment is moving to the standard Fragment API, so this runnable must fetch the "create PIN" and "app locked" messages through the normal resource lookup. It must still compile, and the messages must still appear.

Right now LockRunnable reads the stored lock PIN. If it is empty, it shows the create_pin toast and opens the create-PIN dialog. Otherwise it adds click.packageName to the locker and shows the app_locked toast. Both toasts get their text from click.dockFragment.G(...). DockFragment is switching its lifecycle and resource calls to the standard names (onDestroy, onAttach, getResources). So G is probably going away too, and the standard getString(int) is what I reach for, since Fragment provides it. Only the string lookup changes. The empty-PIN check, the dialog, addAppToLocker and the context passed to Toast all stay as they are.

The lock listeners that still call G need the same switch. I should grep for any leftover callers of the old short names. One thing still needs a check: getString needs an attached fragment, so the runnable should not outlive the fragment. A test should confirm that both toasts show the right resource text on the two PIN branches.